Saving a card on the payment screen crashes when the store request fails and the LiveData delivers no response. The app should instead show a "request failed" error toast and keep running. Other screens that make requests need the same handling.

In PaymentFragment, the observer on mViewModel.storePayment calls response.getSuccess() straight away. A network or server failure probably posts null to the LiveData, so that call throws a NullPointerException and the app dies. I'll check for null first and show a FancyToast error with getString(R.string.request_failed), matching the success toast's style. The existing branches stay as they are: the card_saved toast plus viewPayment() on success, and whatever the else branch already does. I considered silently ignoring null, the way MyReservationFragment used to, but then a failed save looks like nothing happened.

The same null crash pattern shows up in ReservationFragment and EditProfileFragment, MyReservationFragment silently ignores null, and each of the three gets a request_failed toast too. A test should stop the server, try to save a card, and assert that the latest toast is request_failed rather than a crash.